The same helpers go by several names. Callers of DensityUtil use dip2px in some places and dp2px in others. Callers of EventLogger use separate methods to log touch events and dispatch results, and responses get decoded through yet another class. The goal is one consistent name per operation so screens read alike and are easier to maintain.

Right now this activity computes its 180-dp animation offset with DensityUtil.dip2px. Its dispatchTouchEvent logs the incoming MotionEvent with EventLogger.logTouchEvent and logs the boolean from super.dispatchTouchEvent with logDispatchResult. Other screens do the same conversion through dp2px. The response handlers either call EventLogger.parse or go through ResponseDecoder.decode. The duplication is in naming, not behaviour, so I want each call site to use one name: dpToPx for conversion, an overloaded logEvent for both the event and the result, and parseResponse for decoding.

This is a rename only. The converted value, the order of logging around super.dispatchTouchEvent, and the returned result should not change. YingShouSelListActivity, TargetShiShiDetailActivity, TargetDayDetailAdapter and both load handlers need the same edit, and any other caller of the old names still needs a look. A test should confirm the YingShou screens still open, query and show their summary rows.